Searches run from the search tab or the results screen never reach "My searches". The criteria are parsed into a session and then dropped, so the list stays empty. Each run should be kept, newest first, and a row should reopen its own results.

Right now both search fragments call CriteriaParser.toSession on the current criteria list and throw the result away. Sometimes they pass true to leave the country out, sometimes false. Nothing ever hands that session to RecentSearchStore. The store already has addSearch, which writes the searches through AppConfig.lock under "SEARCH_CRITERIA_SELECTED_NAMES_KEY_v2" and notifies listeners. It just never gets called from these paths. The leftover pending fields in SelectedCarHolder and SearchState.pendingFilters look like an old handoff that nothing reads any more, so I'm dropping them.

I'll add one static entry point on RecentSearchStore. It takes the criteria list and the withoutCountry flag, builds a SearchSession with the parsed session, and passes it to addSearch. Each call site then swaps its bare toSession call for this, keeping its own flag so the country behaviour stays as it was. I'm choosing this over having callers build a SearchSession themselves so the parse and store stay together in one place. The test should run two different searches with a clear in between, then check that the BMW row comes before the Audi row, and that tapping the older row opens its own results rather than the current criteria's.